On devices whose locale uses a comma as the decimal separator, the total cost shown on the sign-address screen comes out like "15,50" instead of "15.50". That text is submitted as totalCost, so the server gets a value it may not parse. The total should always use a dot. Separately, when an existing sign record has no worker payment status, the "no" option is checked on screen, but the stored payStatus stays null or empty. It should hold the value that matches what the user sees.

Each of the three TextWatchers on the labor, material and other cost fields rebuilds the total and writes it into tvTotalCost using String.format(Locale.getDefault(), "%.2f", ...). The comment above them already notes that the default locale decides the separator and that this text becomes totalCost. In a comma-decimal locale the submitted value is therefore "12,50"-style. I am pinning the format to Locale.US in all three places so the separator is always a dot. I am not changing how the text is read back or sent, because a dot-formatted string is what a plain numeric parse expects. Reading the number from a separate double field would be a bigger change than the problem needs. I also need to update the comment so it says Locale.US keeps a dot. Whether NumFormat.str2Double accepts comma input from the EditTexts is a separate question, and I am leaving it alone here.

When a sign log is loaded, payStatus "1" checks bt_yes and every other value checks bt_no. But a null or empty payStatus stays as it is, so whatever later reads payStatus probably sees no value while the UI shows "no". In the else branch I will set payStatus to "0" when it is null or equal to "". Any other non-"1" value is left untouched. I am only assuming that "0" is the value meaning "no"; how the radio listener and the submit code encode bt_no still needs a look.

Tests should cover two things. Under a comma-decimal default locale, entering 12.5, 3 and 0 should show "15.50". Loading a record with null or empty payStatus should check bt_no and leave payStatus as "0".